Right-clicking one of the wand music discs breaks when the disc has item meta but no custom name, for example a disc that was enchanted or given lore but never renamed. Instead of acting like an ordinary disc, the click handler throws, and the player gets no normal item behaviour. Such an unnamed disc should simply not count as a wand and should fall through quietly, as a renamed one already does. Real wands must keep working exactly as before, including their cooldowns, and a click with an unnamed disc must not disturb a wand used after it.

Each wand handler in `Wands` follows the same steps. It checks the click action and the material in hand (`RECORD_3`, `RECORD_7`, `RECORD_8`, and the disc used by the slime wand). Then it takes the stack and checks `stack.hasItemMeta()`. Last, it calls `getItemMeta().getDisplayName().equals(...)` against the expected coloured name, such as `ChatColor.DARK_GREEN + "Slime Wand " + ChatColor.GRAY + "- " + ChatColor.GOLD + "Right click"`. Only when that name matches does it go on to the cooldown maps `tcd`, `tcd2` and `tcd3`.

The weak spot is the guard. `hasItemMeta()` says only that some meta exists, not that a display name is set. An item can carry meta from lore, enchantments or flags and still have no name. As I understand the API, `getDisplayName()` then returns null, and calling `.equals` on it throws a NullPointerException inside the event handler. So a plain unnamed disc with meta crashes the listener, when it should be ignored like any disc whose name does not match.

The smallest fix is to turn the comparison around. I call `equals` on the expected name string, which is never null, and pass the display name in as the argument. `String.equals(null)` just returns false, so the unnamed case falls through. A matching name still compares true, and the exact-match rule, with its colour codes, stays the same. I could add a `hasDisplayName()` check to each condition instead. That is equally correct, but it makes four long conditions longer still and repeats the same guard in each. Reversing the operands fixes it right where the dereference happens and leaves everything else alone.

Edge cases: a renamed or recoloured disc still fails the exact match and gets normal behaviour, just as the existing comment says. A disc with no meta at all is still caught by `hasItemMeta()` first. A named disc of the right material goes through the same cooldown branches as before. The `setCancelled` calls and the remaining-time maths are left as they are. I do not touch anything after the name check.

All four handlers in this class share the pattern, so I change all of them together: slime, TNT, regen and invisibility. If I left one out, that wand's disc would still be able to crash the listener. Other listeners in the project may compare display names the same way, and they still need a look. The test helper also needs a way to put a disc in hand that has meta but no name, so the scenario can be written at all.

The test should show that this case is handled cleanly and does not leak into what comes next. I plan to extend the slime wand scenario. First the player holds a `RECORD_4` that has meta but no name, then clicks it. Then the player switches to the slime wand and clicks twice. The expected output stays exactly what the plain slime case gives: the slime spawn line, the velocity line, and one refusal for the cooldown. That shows the unnamed click threw nothing, spawned nothing and started no cooldown, so the later wand use behaves as if it had not happened.